The releases queue has no working data access. The release DAO declares no queries, so nothing can add a release waiting to be uploaded, list the pending ones, drop one after it uploads, or purge old failures. Its insert adapter also binds through the framework statement type instead of the general statement interface. We need the queue to be usable from coroutines: add or replace a release, list the releases that have not failed, delete one by guid, and delete failed releases older than a given time.

Right now ReleaseDao_Impl holds the database and a few reusable statements, plus an insertion adapter whose bind takes a FrameworkSQLiteStatement. It implements nothing callable, because the ReleaseDao interface is empty. The bind signature ties the adapter to one SQLite helper. It should take SupportSQLiteStatement, like the InterestTypeDao_Impl bind, which now calls bindLong, bindNull and bindString directly on the statement and no longer goes through a cast delegate.

I am giving the interface four suspend functions: insertEntity with REPLACE on conflict, getAll selecting rows where failed = 0, deleteEntity by guid, and deleteExpiredEntity for rows with failed = 1 and timestamp_in_millis below the bound. Each implementation returns the result of CoroutinesRoom.execute with a Continuation. The writes pass true and the read passes false, which follows the pattern used for setAsViewed and the interest type insert and deleteAll. The work itself lives in separate callable classes that take the DAO and its argument, so these fields must stay readable from those classes. getAll acquires a RoomSQLiteQuery with zero arguments and hands it to the list callable, which probably has to release it once the cursor is read. I still need to confirm that the callable classes exist and that they use the matching prepared statements.

Edge cases: "Release" is a keyword, so the table name stays backquoted. The expiry check is strict less-than, so a row with a timestamp exactly at the cutoff survives. getAll promises queue order but has no ORDER BY, so it relies on rowid order. Tests should cover these cases. A replace on the same key overwrites the row. getAll leaves out failed rows. deleteEntity removes only the matching guid. deleteExpiredEntity leaves non-failed rows, and failed rows at or after the cutoff, in place.